The per-engine "processing" counters in the conversion queue drift over time. Picking an engine adds one to its counter, and the finished request later adjusts it through the queue update path. These two read-modify-write sequences are not coordinated: a decrement that lands while an engine is being picked can overwrite the increment, or the other way round. Engines then end up looking busier or idler than they are, and load balancing picks badly. Concurrent selections and counter updates must never lose each other's changes, so the counts stay accurate under load.

Both methods work the same way. `engineProcess` queries entries with processing greater than or equal to 0, ordered by processing. It takes the first item, adds one and writes it back with `super.update`, and returns its engine, or an empty string if nothing matches. `queueUpdate` loads the entry with `loadByEngine`, adds `count`, clamps a negative result to zero and writes it back. It swallows every Throwable so a counter failure never hides a conversion result. Each method is a load, a change in memory, then a store. Nothing makes that atomic.

The existing comment says `availableEngine` is synchronized around the read and update in `engineProcess`. That only orders callers of `availableEngine` among themselves. The -1 from the finally block of ConvertUtilBO's request goes through `queueUpdate`, which holds no such lock, so it can interleave with a selection. One thread reads processing N, the other reads N too, and whichever writes last erases the other's change. Lost decrements leave an engine inflated, so it gets picked less often. Lost increments undercount real work.

I'll add one private static final lock object to this class and wrap each method's whole load-modify-store in `synchronized` on it. Marking the methods `synchronized` would lock on the instance. The bean is probably a singleton, but a static monitor still holds if more than one instance exists. Depending on `availableEngine`'s lock would mean routing `queueUpdate` through another class's monitor, which is fragile. An atomic increment in the store would be best, but I'd have to check whether the content framework offers one. The lock keeps the fix inside this file. In `queueUpdate` the lock sits inside the try, so errors are still swallowed and the monitor is still released. In `engineProcess` an exception passes through the synchronized block, which releases the lock, and the empty-string return stays outside it. I'll update the comment so it says the lock is shared with `queueUpdate`.

Limits: this only serializes within one JVM. If several nodes share the queue store, they can still race, so that needs a look. The lock is now held across the query and update I/O, so all selections and updates run one at a time, which is probably fine at this call volume. A test should run many concurrent `engineProcess` calls, each paired with a `queueUpdate(engine, -1)`, and assert every counter returns to its starting value. It should also check that extra decrements still clamp at zero and that the entry stays eligible for selection.